The bottom-sheet helpers in the companion of ReaderHelper (showBottomSheet, bindModeButtons, showTextInput, updateSaveButton, dismissOnStop, showStrokeSheet, updateStrokeLabel) use parameter and local names like di, ps, ns, zr, g, x, qm, t, k1, g1, c1, w1, w2 and zq. These names give no hint of what they hold, so the code is hard to read, review or change safely. I want each parameter and local renamed to say what it is: the activity, the binding, the dialog, the selected color, width and opacity, the config. Behavior must stay exactly the same.

These helpers build the editor's bottom sheets. showBottomSheet inflates a ViewBinding through a passed-in function and wraps its root in a BottomSheetDialog that opens expanded and skips the collapsed state. It ties the dialog to the activity lifecycle with DialogLifecycleObserver, sets a dismiss listener, applies insets, and returns a Pair2 of binding and dialog. showTextInput and showStrokeSheet build on it. bindModeButtons styles the annotate and sign tabs. updateSaveButton turns the save button on or off depending on whether the input is blank. updateStrokeLabel formats the width label and updates the preview.

The logic is fine. What makes it hard to work with is the naming. A name like "x" means an IntRef holding a color in one function and a DialogLifecycleObserver in another. "g" is the dialog in showBottomSheet but maxOpacity in showStrokeSheet, and "g1" is the width seek bar. In showStrokeSheet, "k" is showColors and "k1" is the swatch container, and it is easy to mix them up. The existing comments already explain what these values are ("x.element holds the chosen color"), which shows the names themselves don't. So the fix is to rename every parameter and local to its role and leave every statement in place.

I considered doing more: replacing the magic state value 3 with BottomSheetBehavior.STATE_EXPANDED, giving Pair2 a real data type, or typing the Function1/Function2/Function3 parameters properly. Each of those could affect callers or semantics that I would need to check across the project. This pass should stay a pure rename so it can be reviewed at a glance. The Pair2 order comment stays. The color comment in showTextInput gets reworded to use the new names.

Parameter names might matter to callers. These functions are @JvmStatic, and Java callers pass arguments by position, so a rename doesn't affect them. Kotlin callers using named arguments would break, so I should search for uses like showBottomSheet(di = ...) before finishing. Inside the functions, I have to avoid shadowing. In showTextInput, the parameter becomes "color" and the IntRef becomes "selectedColor", so they don't collide. In showStrokeSheet, the IntRef becomes "color", and there is no color parameter there. In updateStrokeLabel, the lambda parameter is renamed to widthToPx. It is only called inside the let on config.widthToPx, so reusing the same name doesn't cause a problem. The element read from width becomes "value", so it doesn't clash with the width parameter.

The constructor argument order for WidthSeekListener, OpacityChangeListener, StrokeColorSelection, SaveTextAction and SheetDismissListener must stay exactly the same. The args are positional, and several are the same type: width and opacity are both FloatRef. A careless rename could swap them without any compile error. So I'll map the old names to the new ones one by one for every constructor call. WidthSeekListener gets (width, config, onChange, color, opacity, binding). OpacityChangeListener gets (opacity, onChange, color, width, binding, activity). StrokeColorSelection gets (color, binding, onChange, width, opacity).

For tests, existing behavior is what needs pinning down. Opening the stroke sheet with a config that has a width title and maxOpacity should show the seek bar at the expected progress: the shown comment says minWidth 1, maxWidth 10 and step 0.5 give max 18, and width 3.5 gives progress 5. Opacity 0.4 should show as 40 percent. Changing the width and the opacity should pass the right values to onChange and not swap them. Whitespace-only text should leave save disabled at alpha 0.4. Selecting SIGN should make the sign tab bold and show the sign caption.